On the phone verification screen, the "incorrect code" error banner is re-triggered on every recomposition for as long as the incorrect-code state stays set, not just once per failed attempt. The banner should appear once each time a wrong code is reported.

Right now the composable calls bannerState.showBanner directly in its body whenever state.incorrectVerifyCode is true. Recomposition can happen many times while that flag stays true, and each pass asks the banner state to show the banner again. The comment above the block already admits this. Calling a state-mutating side effect straight from composition is the root cause. I want it to fire once when the flag turns true. Wrapping the call in LaunchedEffect(Unit) inside the if-block does that: the effect enters composition when the branch first runs, and it won't restart while the branch stays composed. When the flag goes false and later true again, the effect leaves and re-enters, so a new failed attempt shows the banner again.

stringResource is composable, so I have to resolve the message outside the effect and capture it. Keying on the message instead of Unit would only matter on a configuration change, so Unit is fine. I also need to update the comment. A test should check that showBanner is invoked once across several recompositions with the flag held true, and again after the flag toggles false then true.